The application card cancels downloads the user starts from it. Any time the application shows a running download while the card is open, the download is killed and the status reset, so installing from the card never gets far. Only a download already left marked as running when the card opens should be reset. "Cancel install" should uninstall this card's package. The card should also give the screen its status, texts, progress and delete button, and a way to drop an unfinished install session.

Right now `init` collects `watchApplicationByUid(appUid)` for the card's whole life. Every emission whose status is `DownloadInProgress` cancels `downloadApk.job` and sets the status to `InstallingStatus`. A download the user starts from the card therefore cancels itself as soon as its status shows up. The reset exists for a stale state, probably a download left marked running after the agent stopped. Only the state at the moment the card opens can be stale, so I check just the first emission with `first()` and keep the same reset. One edge case: the use case emits nothing while the application has no row, so `first()` waits until a row exists. That seems acceptable for a card. In `cancelInstall` the view model passes itself to `uninstallPackage`. `Reporter` now takes the package name and calls `uninstallPackage` on the datasource, so I pass `appUid`.

The screen still needs a model. I expose `cardModelsFlow`, built from the same watch flow. `ApplicationStateFlow` supplies the button, texts and progress, and `DeleteActionFlow` adds the delete button for an application marked for deletion. `onEach` hands every application seen to `cardModelFlowCoroutine` so the actions can use it. `abandonPreviousInstallSession` delegates to `abandonSession`. A test should pin down three things: a download started from an open card runs to completion, a status still marked in progress when the card opens is reset to `InstallingStatus`, and cancelling uninstalls the card's package.